The tests under the mine package each reach test plumbing through MineTestBase: a `server` field for the fake API state, a `prefs` field for stored preferences, and inherited helpers such as `clickInDialog`, `dialogTexts`, `waitUntil` and `idle`. Other test packages need the same fake server, preferences and dialog/wait helpers, and today they have to copy them. The plumbing should be shared project-wide so every Robolectric test can use it in the same way, and the mine tests should keep passing unchanged.

Right now MineFragmentTest and its siblings (MineScreensTest, MessageCenterTest, CouponTest, SettingActivityTest) rely on MineTestBase for everything. They read and mutate `server.state().messages`, coupons and feedbacks directly. They assert on `prefs.getShareBtnClickStatus()` or the fingerprint flags. They also call `clickInDialog`, `dialogTexts`, `waitUntil` and `idle` as if these were their own methods. Because that state and those helpers sit in one package's base class, nothing outside the mine package can reuse them. I'm moving the stateless helpers into a shared `TestSupport` class in the root test package and importing them statically. The server and preferences lifecycle goes into a rule reached through `rule.server()` and `rule.preferences()`. A rule suits per-test setup and teardown better than a deeper inheritance chain, and static helpers need no instance at all. I'm also renaming `clickInDialog` to `clickDialog` while moving it.

In this file the edits are mechanical. `server.state()` becomes `rule.server().state()`, `prefs` becomes `rule.preferences()`, and `clickInDialog` becomes `clickDialog`, with static imports for `clickDialog`, `dialogTexts`, `idle` and `waitUntil`. Helpers like `click`, `next`, `dialog` and `login` still come from the base class. MineTestBase has to expose `rule` and drop the old fields and helpers, and I still need to check its other subclasses for leftover references. The `synchronized (rule.server().state())` blocks in MessageCenterTest only stay correct if `state()` keeps returning the same object on every call. No behaviour should change, so the existing assertions serve as the check. In particular, the unread dot should still clear after every message gets status 2 and the activity restarts.